The activity that opens screens for the server, casting and screen push (LinphoneActivity) never starts the cast receivers. USB dongle casts and wireless screen-push senders go unanswered. The receivers should come up once per process when the activity is created, so casting works.

Right now onCreate in LinphoneActivity only stores the static instance. It never brings up SelvirelManager or ScreenPushManager. The cast receivers call back into this activity to open screens such as CastDisplayActivity, BozeePairingActivity and AlronorScreenPushActivity. With nothing started, no cast reaches them. I will do the setup in onCreate, passing the application context rather than the activity so the managers don't hold a destroyed activity. The activity can be recreated, so I guard on SelvirelManager.m_instance being null to keep the setup to once per process.

Order matters. Both managers probably register a handler the wireless senders use. ScreenPushManager must be constructed after SelvirelManager.Init so its handler is the one that stays, while the USB dongle and its casts stay with SelvirelManager. I still need to confirm that Init sets m_instance, or the guard will not stop a second start. A test should check that recreating the activity does not create a second ScreenPushManager, and that wireless pushes reach ScreenPushManager's handler.